When a method that needs several permissions runs, the permission check runs the protected body once per granted permission instead of once. In the art-making flow this opens the wallpaper upsell screen twice. It should run once per call, and still list each denied permission.

Today PermissionsAspect subscribes to the request method i1IIlI on the permission helper for all of permissions.value. That method probably emits one result for each permission. With two permissions granted, the `it.ll1l` branch fires twice, so the protected body runs twice. In ArtMakingActivityTest that shows up as two starts of WallPapperPayActivity. I plan to switch to the helper's other request method, liiIlIli. The names are unclear, but I expect it emits one combined result, granted only if every permission is granted. Filtering or de-duplicating the per-permission stream inside the aspect would be harder to get right.

The combined result's name probably joins the permission names with ", ". So the denied branch has to split on that separator before filling perList. Otherwise the message popup would show one merged entry. The rest of the denial handling should still be checked against the new result shape. The test should pin down the count. After the upsell start is checked, idle the main looper and assert that no further activity was started, proving one run for two permissions.